When fetching the plate list returns the error that logs the trading session out, the app can crash if no context is available at that moment. The logout event should still go out, and navigating back to the main screen should be skipped quietly rather than crashing.

In this error branch of FetchPlateList, the code switches to the main dispatcher, logs errMsg if there is one, and posts TrsCounterLogoutEvent with the current trade id. It then builds an Intent for MainActivity with "type" set to 3 and "isSkip" set to true. Only the startActivity call is null-safe, through context?. The Intent is built with a context that may be null. The constructor that takes a context and a class probably reads the package name from that context right away, so a null context fails before the safe call is ever reached.

I'll wrap both building and starting the intent in a single context != null check. That way nothing runs without a context, and smart-casting lets me drop the ?. call. The log and the EventBus post stay outside the check, so they still run when context is null. A test should call this branch with a null context and check that the logout event is posted and nothing throws. It should also check that with a real context, MainActivity still starts with the same extras.